The payment-method settings test only covers the failure case: the local store server refuses the Stripe key request as unpaid, and the test expects the load-error toast. Nothing checks what a signed-in customer should actually see. The test should cover that normal case instead. Once the store server returns the customer's key, the card list loads with no saved cards and ends with the row for adding a new payment method.

Right now `SettingsPaymentTest` signs in and opens `SettingsActivity` with `PAYMENT_METHOD_EXTRA` set. It takes the fragment tagged "payment" and waits until `ShadowToast` shows the `settings_loading_payments_error` string. Then it asserts that `cards(payment)` is 0. That pins down only the error path. I want it to pin down the successful load instead, so I'm renaming the test to `cardListLoadsWithTheAddNewRow` and updating its doc comment. For this to pass, the local server has to answer the key request with the customer's key rather than as unpaid. That behaviour comes from the `LocalServer` setup or its fixtures, which still need a look.

For the wait condition I use `!payment.getViewModel().payments.isEmpty()` rather than a toast. Once loading finishes, the list always holds at least the add-new entry, so a non-empty list is a reliable signal that loading is done. If the error path still fires, the list probably stays empty and `waitFor` fails with "the card list did not load". That is a clearer failure than a wrong assertion later on. After the wait I keep `assertEquals(0, cards(payment))`, because this customer has no saved card. I also assert that the last element of `payments` is an `AddNewPayment`, which means the row for adding a new method is in place. That needs imports of `assertTrue` and `AddNewPayment`. The `ShadowToast` import may end up unused, so I should check it.